Several Robolectric test classes each keep their own private copies of the same small helpers: opening a screen, typing into a field, and reading a view's text. They drift apart and clutter every suite. I want these helpers to live in one place in the shared test support, so every suite drives screens the same way and new tests don't re-copy them.

Today PaymentTest logs in by casting views to TextView and calling setText on edt_phone and edt_password. It also carries its own private text(View, int) that reads a TextView's text. MineFixture and CommunityLifeTest each hold near-identical versions of text, type and open, and HomeSupport holds text and open. Some open variants pass the intent straight to Robolectric.buildActivity, and MineFixture's also sets the class on the intent first. Nothing is wrong in any single copy. The cost is the duplication and the small differences between copies. I'm moving them into TestSupport, which already holds server() and await(), rather than building a new base class. The suites don't share a parent, and static imports keep the call sites short.

In PaymentTest I statically import TestSupport.text and TestSupport.type. The login steps then become type(login, id, value). The private text helper goes, and so does the TextView import. PaymentTest keeps its own open(LoginAct.class, new Intent()), and I need to check whether that helper also moves or stays local. The shared open must give the same result whether or not the intent already names a component. No behaviour should change, so the existing payment, mine, community and home suites still passing is the check that matters.